Every screen that loads data from the backend (news posts, projects, events, notifications, clubs, administration activities) carries its own full, hard-coded server address. Pointing the app at another server means editing each screen by hand, and the events screen already talks to a different host than the rest. I want the backend location set in one place so every screen follows it. Separately, the old Android support-library imports should move to AndroidX.

In NewsActivity, the posts fetch builds a POST JsonArrayRequest with a complete literal address ending in "api/posts/get_posts". The other activities do the same for their own endpoints. EventsActivity's request points at a different host than the others, which shows how easily the copies drift apart. I'll add one shared constant for the base address and have each request build its URL from that base plus the endpoint path, such as "posts/get_posts". A string resource or a build-config field would also work, but resources need a Context at the call site. A plain static constant is the simplest thing every activity can reach. Because paths are appended without a leading slash, the base has to end with "/api/". A missing or doubled slash would quietly break every request. Moving events onto the shared base changes which server that screen contacts, and that needs confirming rather than assuming.

In the same pass I'm replacing the support-library imports for NavigationView, DrawerLayout, ActionBarDrawerToggle, AppCompatActivity and Toolbar with their AndroidX and Material equivalents. The Gradle dependencies, the AndroidX properties and any layout XML that still names support classes probably need updating too, and I still need to check those. A test should pin down that each endpoint resolves to the base followed by its exact path.